In the caregivers screen, the pairing authorization dialog and the same-device warning can be dismissed by tapping outside them or pressing back. That leaves the pairing flow waiting with no answer. Users should have to choose one of the buttons explicitly.

Both dialogs sit inside suspendCoroutine blocks. The coroutine only resumes when a button listener fires. For the authorization prompt that is PairingConfirmClick or PairingConfirmCancel, and for the same-device warning it is the OK handler. An AlertDialog is cancelable by default. If the user taps outside or presses back, the dialog closes, no listener runs, the continuation never resumes, and the pairing coroutine stays suspended for good.

I could add an OnCancelListener that resumes the continuation, treating a cancel as "no". Making both dialogs non-cancelable is simpler and matches the intent: an explicit yes or no for authorization, and an explicit acknowledgement of the warning. It also avoids any risk of resuming twice. A test should confirm that back and outside taps leave each dialog showing, and that each button still resumes the flow.